In CodeActionMenu.showChoiceDialog, the list that collects code-action titles for the choice dialog is named queryList, although it holds no queries. The name misleads readers about what the dialog shows. It should plainly say that these are titles, with behaviour unchanged.

showChoiceDialog sorts the EclipseCodeAction list with a Comparator, walks it with an iterator, and appends each action.title to a local list of CharSequence. It then converts that list to an array named titles and passes it to AlertDialog.Builder.setItems. The local is called queryList, which suggests search terms rather than display titles, and it sits oddly next to the titles array built from it. Nearby code is getting the same treatment, with names like readed and noti being replaced, so this is part of that cleanup.

I will rename the local to titleList at its declaration, at the add inside the while loop, and in the toArray call with its size argument. The variable is local to the method, so nothing outside it needs changes. The sort, the order of items, and the click handler that calls onChoiceSelected stay as they are. No new test is needed beyond confirming the dialog still lists the sorted titles.